The report-loss screen has its own separate view model for removing a child, while the profile screen handles the same kind of child removal through the profile view model. Two parallel removal paths can drift apart. The report-loss screen should use the same profile view model, and be built by the same injected factory as the profile screen, so child removal behaves the same on both screens.

Right now ReportLossActivity injects a ReportLossViewModel.Factory into vmFactory, holds a nullable ReportLossViewModel, and in onCreate, after applying the initial radio selection through updateRadioState, gets that view model from a ViewModelProvider scoped to the activity. The class doc says the removal runs through ReportLossViewModel. The profile screen is moving to ProfileViewModel and ProfileViewModelFactory in the ui.nav.more.profile.viewModel package. So I want the report-loss screen on that same pair, which leaves one owner for removal logic.

The swap itself is small. I replace the one import with two, and change the vmFactory type, the viewModel field type, the class passed to ViewModelProvider, and the KDoc reference. Activity scoping stays the same, so the view model is not shared with the profile activity's instance. What still needs a look is every call this activity makes on viewModel, and whatever it observes. Each of those has to exist on ProfileViewModel with compatible signatures. The injection graph also has to provide ProfileViewModelFactory to this activity. Once nothing references ReportLossViewModel, it can probably go. A test should check that choosing removal on this screen removes the child through ProfileViewModel. It should also check that the in-memoriam path still behaves as before.